On the grid thumbnail screen, the forward button reliably opens the basket only the first time. After the screen is paused and resumed, for example when the user comes back from the basket, tapping forward again should open the basket again, and today that cannot be counted on. The screen must also survive being paused before it has ever been laid out, which can happen when the user leaves it very quickly. Both are flow-breaking bugs: a dead button and a possible crash.

The existing test drags a cell in the grid to reorder the photos, clicks forward with performClick, checks the saved order, and asserts that BasketActivity was started. It never leaves the screen and comes back. It also calls performClick directly, so it skips the real touch path: if the button were disabled, not clickable, or its click were guarded by something that stays set after the first launch, the test would not notice. My guess is that some state set on the way out, or reset in onPause/onResume, leaves forward dead on return. I still need to check that against the activity. The same pause handling is the likely cause of the second failure. If onPause touches views, measurements or the adapter's layout state, it may assume a layout has already happened, which is not true when the activity is paused straight after resume.

The fix should go in the pause/resume handling of GridThumbActivity. Patching the button's click handler is not enough, because both symptoms meet there. Whatever onPause saves or tears down must handle the case where nothing has been laid out yet. Whatever blocks a second launch has to be cleared when the screen resumes.

For the tests, I keep a reference to the forward view so the second tap hits the same instance. I pause and resume through ShadowInstrumentation, then send a real ACTION_DOWN/ACTION_UP pair to the button. I idle the main looper, because a touch-driven click is posted, and then assert that BasketActivity is the next started activity again. A separate test sets up a product with PhotoChoice.product on a fresh MainScreen. It builds GridThumbActivity through create, start, resume and pause without making it visible, so no layout pass runs. That test passes as long as nothing throws.